This activity carries a lot of compiler and lint noise that hides real warnings. Examples are casts to a type the value already has, a field set to null just before it is overwritten, an arithmetic no-op inside a preset call, and the ad request type written out with its full package name. The noise makes the equalizer and song-loading code harder to read. I want this code, and the matching spots in the sibling activities, tidied up with no change at all in behaviour. Equalizer bands, presets, the song list and interstitial ads must all work exactly as they do now.

Each seek bar handler in this activity does the same thing. It updates its own bar, then calls setBandLevel on the shared equalizer, passing getBand of one entry of Fc and the progress offset by minEQLevel. getBand on the equalizer already returns a short, so the leading (short) cast on it does nothing. The second argument is different. progress + minEQLevel is int arithmetic, so that cast is needed and has to stay. All ten handlers repeat the pattern, so I want the fix applied the same way to all ten. That keeps the handlers identical to each other.

In the preset loader's onPostExecute, namestr is set to null and on the very next line replaced by name.toArray(...). The null assignment is dead, because nothing can run between the two lines. In the song loader's onPostExecute, songs, sngid and songartist are turned into arrays with typed toArray calls, and then the results are cast again to String[] or Long[]. That cast only matters if those lists are raw types. Before I drop it I need to check that their declarations carry the String and Long type parameters. Otherwise removing the cast breaks the build instead of cleaning it. The two lines below them, for durationarr and albmid, already have no cast, which suggests the lists are declared with generics. I still want to confirm it.

The preset selection calls usePreset((short) (pos + 0)). Adding zero changes nothing, so it can become (short) pos. The cast itself probably has to stay, because pos looks like an int position. The branching around it is left untouched: position 0 does nothing, and position 2 goes to the PRO-gated dialogs. That means the preset index passed through keeps exactly the same value.

loadAdmobAd spells out com.google.android.gms.ads.AdRequest in full, both for the type and for the Builder. Switching to the simple name needs an import of the Google AdRequest at the top of this file. I also need to make sure no other class named AdRequest, for example from another ad network, is imported or sits in the same package. If one is, the short name would resolve to the wrong type. CloseActivity and SplashActivity have the same loadAdmobAd and should get the same treatment and the same import check. Some other files have the same kind of noise and are worth cleaning in the same pass. The balance handler has redundant float casts and builds new String objects around concatenations. A final copy of the toast exists only so the inner Runnable can use it. In getImageUri, a temporary variable is returned straight away.

I prefer fixing each spot in place over turning warnings off or collapsing the ten seek bar branches into a loop. A refactor of the branches would change structure and risk behaviour. Plain removal of no-op syntax cannot change what runs, as long as the build still succeeds.

A test should check that nothing observable moves. Moving each band's bar should still set that band to progress plus minEQLevel, so with a minEQLevel of -1500, progress 0 gives -1500 mB and progress 1500 gives 0 mB. Choosing a preset other than 0 or 2 should still apply the same preset number. After loading, songs_arr, id_arr and artist_arr should hold the same contents in the same order, and isAllSongLoaded should still become true. The interstitial should still load on all three screens. A clean compile with fewer warnings is the main signal here.